The label model in the find section is named FindLabel, but it is no longer specific to the find feed. Feedback posts use it with a fixed "校园反馈" label, and it is also parsed from locally cached label data. The "Find" prefix suggests a scope the class does not have and makes shared code harder to read. The model should be renamed to the plain Label everywhere it is used: the label list adapter, label search and adding, the cached label store, feedback writing, and the find item and label data models. The behaviour must stay exactly as it is.

Today the adapter that backs the label list holds a List<FindLabel>. It exposes that type through setList, setData, addData, getData and getItem, and getView reads each entry's name from it. The sibling classes are typed the same way: the search adapter in AddLabelActivity, the LabelDataStore JSON parsing, FindLabelData, FindItem's labels field, and the feedback screen. The model itself is a plain bean with a label id and a name, so nothing about it belongs to the find feed. I want the type renamed to Label in the model package, and every reference should follow it.

This is a pure rename and I don't want to mix in behaviour changes. I could keep FindLabel as a thin subclass or alias for compatibility, but that leaves two names for one concept, and Java has no type aliases. So every use site moves in the same change. Some things need care. In getData the unchecked cast to ArrayList<Label> still only holds if the list passed in really is an ArrayList; I'll keep the existing comment rather than rework it here. LabelDataStore parses with fastjson by class, so the stored JSON has to map onto Label exactly as it did onto FindLabel. That means the rename must not touch field or accessor names such as getName, getLabelId and setLabelId. FindItem is changing in the same pass in other ways, with an eventId and a different image-url list type, and the feedback activity swaps its toast helper. I'll make sure those compile together with the rename.

Whatever else imports the old model still needs a look, for example any find-feed adapters or detail screens. Once the build passes, a test should check three things. First, JSON cached under label_data and label_activity_data still parses into Label objects with the same ids and names. Second, LabelListAdapter.getItem returns the entries it was given. Third, getData still returns the same list when an ArrayList was supplied.